The pay-success handlers compare the event payload against bare numbers (1, 2, 3, 4) that actually mean the type of order just paid. The travel-free detail screen's comment even calls 2 an Alipay-row value. Comparisons and comments should state which order type each screen reacts to, with behaviour unchanged.

Today onEventBusListener in the travel-free detail fragment turns the EventPayResult object into an int with DateUtil.isInteger(...).intValue(). When it equals 2, it sends sendMsgTravelOrderChange and shows the score popup if mTravelOrderInfo is loaded. The comment says 2 comes from the ll_ali row, which reads like a payment channel. Across the other handlers, though, 2 means a travel order, 3 a goods order, and 1 and 4 a joining and a renewed joining. So the payload is an order type, and the local name payType and that comment mislead.

I'll compare against a named order-type constant on PayTypeBean instead of a literal. I'll rename the variable to orderType and rewrite the comment. I'll do the same in every subscriber, so no screen keeps a literal. The explicit intValue() can go, since assigning to int unboxes anyway. That still throws if isInteger ever returns null, the same as before, so that case needs a look rather than a fix here. The constants must keep exactly the values 1–4. A test should pin those values and check that only the travel type triggers the broadcast and the popup.